The service code passes raw numbers where the Android API has named values. It uses a literal notification priority of 1 and compares the SDK level against 33. Readers have to know these numbers to follow the intent. The same values should be written in a form that says what they mean, with no change in behaviour.

In MainService the foreground notification builder calls setPriority(1), and the receiver registration branches on Build.VERSION.SDK_INT >= 33. The code behaves correctly, but the numbers hide their meaning. A reader has to recall that priority 1 is the high priority level and that API 33 is the release that added the Context.RECEIVER_EXPORTED flag. I'm replacing them with NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.TIRAMISU. Both keep the same values, so the >= comparison and the choice between the two registerReceiver calls stay exactly as they are.

I considered adding a comment next to each literal. Named constants are better because lint and IDE lookups understand them. The same clean-up is going on elsewhere, for example @RequiresApi(api = Build.VERSION_CODES.R) and Snackbar.LENGTH_SHORT in place of -1. NotificationCompat probably still needs an import here, so I'll check that. There is no behaviour change to test. A build plus a quick check that the notification still shows and that download-complete broadcasts still arrive on both sides of API 33 is enough.